Two problems in the message box. First, a gift row whose kind has no label is skipped without advancing the vertical position, so every row drawn after it sits higher than its touch area. Second, saving a message longer than a signed byte can hold writes a bad length prefix and corrupts the saved data. Both should behave correctly.

In the gift list loop, when compKind is at or beyond giftFromString.length, the row hits continue before y is incremented by gift.list_contents_height. Every later row is then drawn one row too high, while the touch rows are probably still laid out per index, so taps land on the wrong gift. The smallest fix keeps skipping the drawing but advances y by list_contents_height before continuing. I keep the comment in step with that.

In the save routine the message length goes out as a single signed byte through writeByte((byte) length). Anything above Byte.MAX_VALUE wraps to a wrong value, and the following writeByteArray still writes the full array, so the length and the data disagree. I cap the length at Byte.MAX_VALUE and write only that many bytes. Widening the length field is not an option, because LoadData presumably reads one byte, and changing it would break data that is already stored. The cap cuts on raw byte count, so a multi-byte character at the limit can be split, and the loaded message will be cut short. That is still far better than corrupt data.

A test should save a long message and reload it, expecting the first 127 bytes back and the fields after it still reading correctly. It should also check that a list with an unlabelled row keeps later rows lined up with their touch rows.